In the group chat of a consultation, the "my consultation" and "other consultation" info panels show the status, phone and time but leave the patient name blank, although the medical record has it. The report editor's picture handling is also fragile. If the crop result comes back without a bitmap, it tries to save a null image. If the screen is left while the upload is still running, the finishing step still runs against a fragment with no activity. The name should show on both panels, and these two picture cases should be ignored quietly rather than crash.

Both MyHuiZhenMsgFragment and OtherHuiZhenMsgFragment fill their views from the medical record and the consultation item. They set status, phone and time, but never set tvPatientName, so that field stays empty even though medicalRec.getMrname() is right there. The fix is a single setText next to the phone line in each fragment. I'm keeping it alongside the other medicalRec fields so both panels read the same way.

MyHuiZhenReportFragment has two problems. In onActivityResult for the crop request, it pulls extras.getParcelable("data") and passes it straight to saveFile. A result that carries extras but no bitmap, such as one with only a "crop" flag, ends up handing null to the save path. The simplest guard is to break out of that case when the bitmap is null. Nothing useful can be uploaded anyway. The second problem is in onPostExecute of the upload AsyncTask. It calls Toast.makeText(getActivity(), ...) and continues updating UI, but the task can outlive the activity. If the user leaves the chat mid-upload, getActivity() is null at that point. I could cancel the task in onDestroy, but the task is an anonymous local and wiring up cancellation means holding a reference and handling the cancelled path. An early return when getActivity() is null is smaller and covers the case that matters. The upload result is simply dropped, which is acceptable because nobody is looking at the screen.

Edge cases: an intent with no extras is already skipped by the existing null check on extras. The activity check has to come before the "0" comparison, because both branches touch the UI.

In the existing HuiZhenDetailTest chat flow, I'll assert that the patient name reads 李四 on the "my" panel. Then I'll switch to the "other" tab and wait until huizhenotherFragment exists and shows the same name. For the report fragment, I'll call onActivityResult with a crop-only intent to prove it's ignored. Next I'll make ShadowPausedAsyncTask run inline and deliver a real small Bitmap so the upload is posted. Then I'll tear down the chat controller and idle the looper, so onPostExecute runs after the activity is gone. To do that, I need to keep the ActivityController for the chat instead of calling get() on it immediately.